Almost every test class repeats the same scaffolding: a runner annotation, a Device field, a setUp that starts the backend stub, and a tearDown that closes the device. The copies drift and new tests have to repeat them. Tests should inherit that lifecycle from one place.

Right now SettingsActivityTest, like its siblings, is annotated with @RunWith(LanleZaTestRunner.class). It holds a private final Device, calls Device.backend() in a @Before method and device.close() in an @After method. The block is identical in GeoCoderAutoCompleteListActivityTest, SendTestimonialTest, SyncStorageServiceTest and others. StartTest and EnterActivityTest also call Device.sounds(). I'll move the runner, the field and the two lifecycle methods into a shared AppTestBase in com.lanleza. Each test class then just extends it and drops the JUnit lifecycle imports. A JUnit rule would also work, but the tests reach for `device` directly, and a base class keeps that name in place with no edits to test bodies.

The base's `device` field has to be visible to subclasses, so it can't be private. DataLayerActivityTest keeps its own `replies` list and must not lose it. The open question is Device.sounds(). Either the base always calls it, or StartTest and EnterActivityTest need their own extra setup. I need to check whether calling it for every test is harmless. Each migrated suite should pass unchanged, with the backend started and the device closed around each test.